In the local video player, the loop that counts watched seconds and caches the position and study log is tied to the view model, not to the screen. It can outlive the activity, for example across a rotation, and keep reading the old player. Recording should stop with the screen that started it, so time is neither lost nor double-counted.

The recordTimeJob loop in LocalVideoPlayActivity runs in viewModel.viewModelScope. It polls binding.videoPlayer every second and, every 5 seconds, caches the position and the study log. The view model survives configuration changes, so after a rotation the old loop probably keeps running against the destroyed activity's binding. That holds a reference to the old activity. The new instance starts with recordTimeJob null, so the player callback can launch a second loop and the seconds get counted twice. The null check only prevents duplicates within one activity instance.

The fix is to launch the loop in lifecycleScope, which is cancelled in onDestroy. I am not using repeatOnLifecycle, because the comment says the caching still has to happen while the screen is in the background. CustomaryQuestionActivity and StudyWebViewActivity get the same switch. A test should rotate during playback and check that only one loop counts, and that caching continues while the app is backgrounded.